The statistics upload has misleading parameter names. The first argument is sent as the level, yet it is called a chapter index. The time argument is really a start timestamp, yet it is named as an elapsed time. Anyone calling it from the name alone sends the wrong data. The names should describe exactly what gets uploaded, with no change in behaviour.

Right now `StatisticsManager.uploadGameData(chapterIndex, stageIndex, levelIndex, …, timePast, result)` passes its arguments by position to `NetworkClient.uploadUsageStatistics(levelNum, mapNum, gameNum, …, startTime, isGameOver)`. That method puts the first value in "level", the second in "chapter" and the third in "stage". So the value called `chapterIndex` actually ends up as the level. `timePast` is not a duration either: it is subtracted from `System.currentTimeMillis()` to get "operationTime", so it has to be a start time in milliseconds. I am renaming the parameters rather than reordering them. A reorder would silently change which value goes into which field for every existing caller. Renaming keeps the wire format the same. Callers still need a look, because any caller written to trust the old names is probably sending swapped values.

On the `NetworkClient` side I am renaming `mapNum` to `chapterNum`, `gameNum` to `stageNum` and `isGameOver` to `resultCode`, because the old names say nothing about what those fields hold. There is a related mislabel in the settings screen: the statistics checkbox uses a listener named for vibration. That listener passes the switch state to `StatisticsManager`, so I am renaming it to match. A test should pin down that the first, second and third arguments land in "level", "chapter" and "stage". It should also check that "operationTime" equals the current time minus the given start time.